The old lucky wheel's draw record list is only tested with every row freshly laid out, yet most users have a long history where the rare real prize sits among many no-prize draws. When the list is scrolled, the row showing a prize can be one that earlier showed a no-prize draw. That prize row must still offer 查看详情, and tapping it must still ask for the delivery address, send the default one and reload the list. We want this guaranteed so a prize never becomes unclaimable just because of where it sits in the list.

The draw record screen lists every wheel draw, and each row has a detail view. For a real prize it reads 查看详情 and leads to the address step. For a no-prize draw such as 谢谢参与 it presumably shows something else, or is hidden. The RecyclerView hands out rows again as they scroll off-screen. So any state a no-prize row leaves behind, like a hidden detail or a cleared click handler, can carry over to a prize row unless binding resets it every time. Our existing tests open the list with all rows freshly created, so they never exercise that path. The adapter's bind code still needs a look to confirm it resets visibility, text and the click listener in every case.

I want a test that forces reuse instead of hoping for it. I'll draw one 电饭煲 prize first, then eight 谢谢参与 draws, using the existing prizes helper and backend answers, with an address form from withAddress. That gives nine records with the prize as the oldest, at the bottom. I'll lay the list out once at full size to learn a row's height, then re-lay it out only two rows tall. Scrolling in steps of a quarter of that height, up to 100 steps, walks down slowly until a child shows 电饭煲. By then the visible rows have been recycled from no-prize rows. Shrinking the window is the simplest way to make recycling certain. Just scrolling a full-size list would probably keep every row bound once.

On the found row I'll check that the detail is VISIBLE and reads 查看详情. Then I'll click it and wait for the popup window. I'll assert that the address_title carries the default address, "钱七 13800000007", and confirm with ensure.

Submission is asynchronous. It shows the toast 地址已提交 and a progress dialog while the list reloads. So I'll wait for the toast text and for ShadowDialog's latest dialog to stop showing, which means importing ShadowDialog. Waiting on the toast alone could read the list mid-reload.

In all, the test pins three things. The default address 和平路7号 is stored against index 8 of getWinningRecord, the oldest entry, where the prize sits. The reloaded list still holds exactly nine records, so the reload replaced the list and did not append to it. And the row found after scrolling offers the claim at all. If this fails on the visibility check, the fix belongs in the adapter's bind, resetting the detail for both prize and no-prize rows.